On the cash register (expenditure) list, a failed "load more" request skips a page. After a network error or an unsuccessful response, the next scroll asks for the following page, so those records never appear. A failed load-more should retry the same page. Requests still in flight when the fragment's view is torn down should also stop delivering results to a view that no longer exists.

Right now onLoadMore increments pageNum before calling requestExpenditure("LoadMore"), and the comment there says this is on purpose: nothing rolls it back on failure. When the callback's success branch finds an unsuccessful result, it sets the error footer. When onError fires, it stops the load-more footer and sets the error layout. In both cases pageNum stays advanced, so the retry jumps ahead and a page of expenditures is lost. I'll decrement pageNum in both failure paths, but only when load_type is "LoadMore". A refresh resets pageNum to 1 before requesting, so rolling it back after a failed refresh would push it to 0. I'd rather keep the pre-increment and undo it on failure than move the increment into the success path, because requestExpenditure reads pageNum when it builds the request. I also need to update the comment in onLoadMore so it says the page is retried.

Separately, I'll override onDestroyView to call OkGo.getInstance().cancelTag(this) before super. I still need to check that requestExpenditure actually tags its request with this fragment, or the cancel does nothing. A test should cover both cases: a failed load-more followed by another one requests the same page number, and a failed refresh leaves pageNum at 1.